The tent widget pager adapter extends a base class with an unclear name and overrides three methods with single-letter names for the page count, the page title and the page fragment. That makes the adapter hard to read and probably ties it to something other than the standard AndroidX pager adapter. It also reads the widget kind through a `getType()` call, which no longer matches how `WidgetEnum` exposes its type. The owner can only fill the two public lists directly. The adapter should use the standard pager API and offer one way to replace its data and refresh the pager.

The adapter subclasses `z` from `j.n.a.z` and overrides `c()`, `d(position)` and `l(position)`. From their bodies, these are the page count taken from `mList.size`, the title taken from `mList[position].title`, and the fragment built for a page. Their shape is exactly that of `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. I am switching the base class to `androidx.fragment.app.FragmentPagerAdapter` with the same `fm` constructor and renaming the overrides. I keep the bodies unchanged apart from the enum access. `WidgetEnum` is a Kotlin enum with a `val type`, so the fallback check becomes `WidgetEnum.TENTS.type` and `WidgetEnum.POSTURES.type`. The other option, keeping `z` and adding readable wrappers, would still leave the unclear base class in place, so I am not taking it.

Today the owner mutates `mList` and `mCurrentStyle` in place and has to remember to notify the pager. I am adding one method that clears and refills both lists and then calls `notifyDataSetChanged()`. This keeps the count, the titles and the style lookup consistent with each other. One caveat needs checking. `FragmentPagerAdapter` keeps fragments it has already created, and by default `getItemPosition` reports them as unchanged. So pages that already exist may keep their old preselected style after a swap, unless the owner recreates the pager or the adapter changes that behaviour. The fallback branch also indexes `mList[0].sourceInfos[0]` and casts it to `String`, which throws on empty data. I am not touching that logic here, but it still deserves a look. Callers that fill the lists directly should move to the new method.

Tests should check several things:
- The count follows the swapped sources.
- The titles match each source.
- A second swap replaces the earlier entries rather than appending to them.
- With no styles and a tent or posture page, `getItem` falls back to the first item of the first source.